The app has no way to open the quotation detail for a supply/demand posting. Users can share, collect, mark and recommend postings, but cannot see the full pricing details of one. Add support for fetching a single posting's quotation detail from the server so a detail view can display it.

Right now the class that holds service URLs gives each supply/demand action on the material service its own constant, built by joining MAIN, Port.PUBLIC and a path under /201501/welrizo/service/material/. SHARE_SCT_PRICE, COLLECT_SCT_PRICE and SHARE_DEMAND are examples. There is no endpoint for reading one posting's quotation detail, so nothing on the client can ask for it. I'll add QUERY_DEMAND_DETAIL, pointing at queryDemandDetail.action, and place it next to the other demand actions. It is built the same way as the rest so it picks up the same host and port switching.

The constant probably needs a matching static field declaration elsewhere in the class, because the others are assigned in this initializer. I still need to check that. The caller is also missing: a request method that passes the posting id, plus a detail screen. A test should check that the URL resolves to MAIN plus Port.PUBLIC plus the exact path, and that a detail request for a known posting hits that URL.